In WheelItem, some parameter names are misleading: the constructor takes a WheelView but calls it "srollingTextView", which is misspelled and names the wrong kind of view. The draw width limit is called "max_mWidth", which looks like a member field. I want these names to match what they hold, so readers don't misread the wheel drawing code.

The WheelItem constructor takes a WheelView and stores it in the final field wheelView. But the parameter is named srollingTextView, a misspelled name for a different kind of view. The second parameter of draw is max_mWidth. It is the width handed to TextUtils.ellipsize to truncate the label at the end. Its "m" prefix and underscore make it read like a member field when it is a plain argument. Nothing in the behaviour is wrong; the names just mislead.

I am renaming the constructor parameter to wheelView and the draw argument to maxWidth. Because the parameter shares its name with the field, the constructor's this.wheelView prefix becomes required, and it already uses it, so the assignment stays correct. Both are parameter names only, so callers of the constructor and of draw are unaffected and need no changes. Behaviour is identical. The ellipsized string is still only used for drawing, and text keeps the full label. No new test is needed beyond existing draw behaviour.